The wallet list factory routes its provided contract through an unclear helper, kv.b_2.d, instead of the standard Dagger null check. It should use the same provides-method null check as the other generated factories, so behaviour and documentation stay consistent and the code is readable.

Right now WalletListFactory.provide calls module.walletList(presenter) and wraps the result in b_2.d from an import of kv.b_2. The doc comment names that helper too. The name tells nothing about what it checks. One sibling factory, ProvidedPresenterFactory, already calls dagger.internal.Preconditions.checkNotNullFromProvides. The other presenter factories are moving to that call as well. This factory should match them. I'll replace the kv.b_2 import with dagger.internal.Preconditions, call Preconditions.checkNotNullFromProvides in provide, and update the comment so it names the new call. Here I'll use the short imported name rather than the fully qualified one the siblings use. Either form works, and the import keeps the line short.

The signature and the call to module.walletList stay the same. Only the wrapping check changes. Whether b_2.d behaves exactly like checkNotNullFromProvides needs a look. If nothing else imports kv.b_2, it may become unused. A test should check two things: provide returns the module's non-null contract unchanged, and a null from walletList fails with the standard Dagger provides-method error rather than passing through.